The Java accessor helpers for the edit-background screen read the photo and image-query state by touching Kotlin fields directly. That access breaks once those fields become private in the Kotlin classes. The helpers should still hand the same state objects to Java callers, through access the Kotlin classes allow.

Today getMediaQuery casts to PickerViewModel and reads its mediaQuery field, and getPhotoState casts to ProfilePhotoProcessor and reads photoState. Both reads sit behind a probe check: DialogFlags.probe() <= 0 and ScreenAccessHelper.probe() < 0. When the check fails, each helper returns null. ProfilePhotoProcessor already keeps its state in a backing _photoState and exposes getResultState() for Java. So I am giving it a matching getPhotoState() that returns the writable MutableStateFlow, and having the accessor call that instead of reaching into a field. I am not making the fields public again, because that would undo the encapsulation the Kotlin side is moving toward.

PickerViewModel needs the same treatment. The accessor will call getImageQuery(), and I still need to confirm that method exists there and returns the same ImageMediaQuery. The probe conditions and null fallbacks stay exactly as they are. A test should check that each accessor returns the very same flow or query instance the view model holds, not a copy. It should also check that null still comes back when the probe condition fails.